The shared-device fragments are hard to read. They pass a bare 0 as the SharedPreferences mode, call the dialog template `str`, and call the saved-state bundle in onCreateView `Instance`, which looks like a type. The sibling sharing screens have similar names, such as `did`, `likedstate` and `arg0`. Clean up these names and magic values so the code says what it means, with no change in behaviour.

In SharedListFragment, loadPrefs opens the "set" preferences with a literal 0, and the meaning of that 0 is only known from memory. The delete dialog loads R.string.deleteuserpremiss into `str` and splits it on "xxx". onCreateView names its Bundle parameter `Instance`, which reads like a class. I plan to use Context.MODE_PRIVATE, which is the constant 0 stands for, so the mode is unchanged. I plan to rename `str` to `template`, because it is the text with the placeholder, and to rename the bundle to `savedInstanceState`, the Android convention. The Context import still needs a check. I am not wrapping the split in a guard here. The existing comment already warns that temp[1] is missing if the marker is absent or has no text after it, and this pass is naming only.

The same clean-up applies in SharedByMeFragment (mode constant, `did` to `sharingId`, `likedstate` to `sharingState`, the bundle name), in the activity's comparator, and in its adapter, where `arg0` becomes `position`. None of these renames changes logic. A test could confirm that loadPrefs still reads token and uid, that missing keys still come back as "", and that the delete prompt still fills in the name.